The cached external message model cannot hold the "addressSuggestionV4" or "dorroMexPage" sections. The V4 address listing and the DorroMex screen therefore have no typed config to read, for example the home-delivery-not-available colours and text. Both sections should parse from the cached message like the other sections do.

DmMessage is the data class for the cached external message. Each field is nullable, defaults to null and is tagged with its JSON key through @field:b_2. The class already holds addressSuggestionV5, addressMapPage and addressListV5Page, but nothing for the older V4 suggestion block or the DorroMex page. The address listing activity is moving to ExternalMessageCache.getCachedMessage()?.addressSuggestionV4 for hdNAErrorBgColor, hdNAErrorTxtColor and hdNAErrorTxt. For that, the property has to exist and be filled from the "addressSuggestionV4" key. The DorroMex screen probably needs a dorroMexPage field in the same way.

I follow the pattern already in the class: a nullable var with a null default and the serialized name in the annotation. I place each new field next to its sibling. When the key is missing from the payload, the field stays null, and callers already use ?. for that case. The AddressSuggestionV4 and DorroMexPage model classes still need a check that they exist in the externalMessage package. A test should parse a sample payload and confirm both fields fill when their keys are present and stay null when they are absent.